Progress events from a file operation carry an operation type that tells listeners nothing new, since they already know what operation they started. Listeners should get only what progress reporting needs: the entry name, its position, and the total count.

Right now `OperationEvent` holds a public `type` field along with `name`, `index` and `count`. `postEvent` fills it from the operation's own `type`, and every event from one `FileOperation` repeats that same value. A listener that gets these events is tied to one operation and already knows what kind it is. So the field only adds a constructor argument and widens the public surface. The event's own javadoc describes it as progress: the entry by name and its position among count entries. Nothing there mentions the type.

I plan to drop the field and the constructor parameter rather than leave it in, because dead public state tends to get relied on. `postEvent` then builds the event from `name`, `index` and `files.size()` as it does now. The `type` field on `FileOperation` itself probably stays, since the operation still uses it for its own work. I still need to check that no listener reads `event.type`. Since no other code is changing, I expect none does. A test should confirm that posted events still report the right name, index and count.